The exercise screen's code is hard to read and review. Dialogs are built with a bare numeric theme, toasts with a bare numeric duration, the slider value gets a needless cast before it becomes the phase duration, and a few log lines and dialogs go through throwaway local variables. Nobody can tell at a glance which theme or duration is meant. I want this code, and the same patterns in the sibling classes, to state their intent plainly. Nothing should change at runtime: the same dialog look, toast length, phase timing and log text.

Today `showCompletionDialog` and `showProDialog` construct `AlertDialog.Builder` with the literal `3` as the theme. The "Enter 5 Seconds or More" toast uses `0` as its duration. `startNewPhase` assigns `(long) this.sliderProgress` to `phaseDuration`, multiplies by `100L`, and floors the result at `3000L`. Along the way it builds `message1` only to print it. `accumulateTime` does the same with `totes2`. Both dialog methods also keep an `AlertDialog dialog` local that exists only so `show()` can be called on it.

The fix is purely a readability one. `3` is the value of `AlertDialog.THEME_HOLO_LIGHT` and `0` is `Toast.LENGTH_SHORT`, so I switch to those names and the compiled behaviour stays the same. `sliderProgress` is assigned int literals like `30` and used in integer division, so it is probably an int, and the widening to the long `phaseDuration` happens implicitly. The cast can go with no effect on the value. Printing `phaseDuration` directly writes the same text as printing `"" + phaseDuration`. `"Total secs:" + totalTime` inlined is identical output. `builder.create().show()` is what the two-liner already does. I'm not touching the `< 3000L` floor, the `* 100L` scale, or any dialog message text or button listeners.

The same patterns appear elsewhere, so I'm cleaning them up together for consistency. `SliderChangeListener` has the same cast and a `0` toast. `TimerRunnable` and `MainActivity` build toasts with `0`. `info` builds its dialog with theme `3`. `MainActivity`, `TimerSetActivity` and `NavigationDrawerFragment` hand-build `StringBuilder` chains where plain concatenation reads better. `StatsFragment` casts `findViewById` results to `TextView`. Dropping those casts relies on the generic `findViewById` signature, so I still need to confirm the compile SDK supports it. The other files in the set probably need a look for the same leftovers. One thing I'm not trying to fix here: `THEME_HOLO_LIGHT` may be marked deprecated. Naming it only makes the existing choice visible; picking a different theme would change the look and belongs in a separate decision.

Since intent is to be behaviour-neutral, a test should pin down the observable results. Toasts should still be short. Dialogs should still use the holo light theme with the same messages and buttons. `phaseDuration` should equal `sliderProgress * 100`, floored at 3000. The console text from `startNewPhase` and `accumulateTime` should be byte-for-byte what it was. A quick check that the project builds after the `findViewById` cast removal also belongs in that pass.